When Android restores the points breakup screen after the process has died, the bean it shows is gone, and the screen crashes. It should close quietly instead, because there is nothing to display. A test in PointsTest should guard this.

In PointsBreakUpActivity, onCreate reads materialData from Constants.tempBreakUpPoints only when the intent has extras, and then calls initView regardless. The bean never travels in the extras; only yearID does. So after a process restore the static is null, and initView works on a null materialData, which probably throws. I could try to carry the bean in the intent, but that means making it parcelable and changing every caller. Instead, right after the extras block, I check whether materialData is null and, if so, call finish() and return before initView. That one check covers both a missing static and missing extras.

In PointsTest, after the existing assertion that the top list shows "Total Batteries Billed" and "8 Nos.", I set Constants.tempBreakUpPoints to null. Then I build the activity again with the same intent and assert isFinishing(). This proves setup() gets through without crashing and that the screen closes itself.